The coroutine classes in this app still use placeholder parameter and local names such as obj, obj2 and th. FetchPageCoroutine is one of them. These names say nothing about what each value is, so the create, invoke and error-handling paths are hard to read and review. The parameters and locals should carry meaningful names, and behaviour should stay exactly the same.

In FetchPageCoroutine, create takes an Object called obj and stores it in the scope field. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend on the new instance. The catch block around the findStrongForSpelling lookup names its throwable th and wraps it with ResultKt.createFailure, so a failed lookup ends up as null. None of this changes. The names are simply opaque, which slows down anyone checking that the scope and completion are wired to the right places. I am renaming obj to scope, obj2 to completion, and th to e.

I am using the same vocabulary the sibling jobs get in this sweep: RunCatchingJob, LookupPassageTask, LoadVerseMapTask and TribesLogJob use scope in create and invoke and completion in invoke (except TribesLogJob, which names it continuation), result for the invokeSuspend argument where it is renamed, and e for caught throwables. Reusing those names keeps the classes consistent. A name like obj would also not match the scope field, so matching the field name in create makes the assignment read plainly. Because this is a pure rename, the casts, the fresh instance built on each invoke call, and the failure-to-null path must stay exactly as they are. Existing tests should pass unchanged. If a test is added, it should pin down that a throwing lookup still yields null and that invoke still returns a fresh coroutine's result.